The received-image row in the chat list relies on helpers with unclear names: a colour lookup, a string helper that strips dots from the time, and raw field writes on the Glide request builder. Its click handling goes through small listener classes keyed by numeric action codes. It still opens the old image zoom screen and uses the older NetworkUtils. This makes it hard to read and maintain, and out of step with the other chat holders being cleaned up. Rewrite it on standard AndroidX, Glide and Java calls, and have a tap open the new zoom screen. Row behaviour should not change.

Today the bind method sets the selection highlight with `g0.b_2.d_2.a(context, R.color.selected_chat)`. It strips dots from the 12-hour time with `tg.i_2.N(ts, ".", "")`. It builds Glide requests by chaining single-letter methods and assigning builder fields `U` and `Z` directly. It is unclear what those names stand for. From how they are used, the colour call is a context colour lookup, and `N` is a replace-all on a string. The Glide chain probably amounts to load-url, disk-cache, thumbnail 0.05, placeholder, into. Writing into builder fields bypasses Glide's public API and could break silently, so I want the real calls: `Glide.with(context).asGif().load(url)` and `asBitmap().load(filePath)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.05f)`, `placeholder(...)` and `into(...)`.

One detail matters in the rewrite. The old code called `Q(0.05f)` and threw away its return value. With the public API I assign the result back, so the thumbnail setting is definitely carried into the final request. The bitmap path must still end in `ReceivedImageTarget` and not in the view itself, because that target also stores the bitmap for later offline binds. The gif path still goes straight into `receiver_top_crop_imageview`. The choice between them stays the `contains("gif")` check on the extension.

The click wiring uses `ChatLongClickListener(position, 2, ...)`, `ThumbnailClickListener(..., 0)` and `ChatClickRouter(..., 2)`. These are indirections keyed by opaque integers, and the class already has static handlers such as `invokeImageClick`. I could keep the listener classes and only rename things. Lambdas that call the static handlers directly remove the codes entirely, and this matches what I'm doing in `SentStoryReplyViewHolder`, where a lambda calls `handleStoryClick`. `invokeImageClick` takes a trailing `View`, so the lambda passes `v` where the old constructor received `0`. For long press and layout tap I route to `invokeLongClick` and `invokeLayoutClick`. I need to confirm those helpers exist with matching parameter order, and that the long-click one returns the same consumed flag the old listener did.

The image tap should open `ImageZoomNew` and not `ImageZoom`. The extras `from`, `image` and `postId` stay as they are, but I still need to check that `ImageZoomNew` reads those same keys. The import of `NetworkUtils` moves from the uploadtoserver package to `com.chat.pickzon.app.utils`. That class needs an `isConnected(Context)` with the same meaning, or offline rows will pick the wrong image source. `ReceivedMediaViewHolder` makes the same import move, so they should agree.

Edge cases to keep. The highlight is set on every bind, including `Color.TRANSPARENT`, so recycled rows lose a stale selection. `String.replace` removes every dot, as the old helper appears to. When offline, `filePath` can be null if nothing is cached. Glide should then show the placeholder, but I'll check that no exception is thrown before the outer catch. The select-all branch in `invokeImageClick` still reports an item click on `image_received_layout` and does not open zoom. Zoom is still guarded on a non-null, non-empty first media URL.

Tests should cover four things. First, the time text has no dots and the background colour depends on `isSelected`. Second, in select-all mode an image tap calls `onItemClick` with the layout, position and id. Third, outside select-all mode the tap fires an intent to `ImageZoomNew` carrying the three extras, and no intent fires for an empty URL. Fourth, gif URLs load as gifs into the view, while other URLs go through `ReceivedImageTarget`.